The application class reads the debug-log flag through an AppHiderUtils accessor name that no longer matches the renamed settings API. It also never runs the app's startup setup when the process starts. Debug logging should follow the saved toggle, and startup setup should run once on launch.

Right now onCreate sets DebugLogger.enabled from AppHiderUtils.isDebugMode, calls super.onCreate, hands the application to AnalyticsTracker, and wraps the default uncaught-exception handler in the reporter with a ThreadExceptionFormatter. The settings accessors are being renamed across the app. LogToggleListener now saves the flag with setDebugEnabled, so the read here should use the matching isDebugEnabled. That way the long-press toggle and the value loaded at launch go through the same pair of accessors. I'll leave the order as it is: the logger flag is set before super.onCreate, so logging is configured early.

I also need to call the startup initializer from ug.ra.startup. It takes the application as its context. I'll place it last, after the crash reporter is installed, so any exception it throws during startup still reaches the reporter. Whether it depends on anything set earlier still needs a check. A test should confirm that DebugLogger.enabled matches the saved preference after launch and that the initializer runs exactly once per process start.